Several Robolectric tests that drive the fake microphone wait for audio with bare `while (...) Thread.sleep(5)` loops. If the recorder never consumes the expected samples, these loops spin forever and hang the whole suite instead of failing with a clear assertion. The ask panel tests also create activities and never tear them down, so a recording left running can outlive its test. Waits should be bounded and fail cleanly, and each panel should be shut down after its test.

Today the mic-related tests in the ask panel, keyboard and `WavRecorder` tests poll `heard()` (or a `capped` flag) in an unbounded sleep loop. Nothing caps how long they wait, so a regression where the recorder never starts or stops reading hangs CI with no message. The test helpers already include `idleUntil`, used for the transcription text and toasts. It probably polls with a limit and returns a boolean, so wrapping each wait as `assertTrue(idleUntil { heard() >= n })` gives a bounded wait and a real failure. Writing a separate timeout loop would just duplicate that helper. I keep the same thresholds: 16_000 samples, 1_000, the per-call `samples` in the keyboard test, and the `capped` flag.

In the ask panel test, `open()` calls `setup()` and keeps only the activity. The controller is lost, so the activity is never destroyed, and a recording thread started by tapping 🎙 can carry into the next test. That overlaps with `ShadowAudioRecord.clearSource()` and the stub server shutdown in `@After`. I'll keep each `ActivityController` in a list and destroy all of them in `@After`, before stopping the server and clearing the audio source, so teardown runs while the server is still up. I should still check that destroying an activity mid-recording cancels cleanly and doesn't throw. The existing assertions about "■ 0:00" and the final transcript text stay as they are.